The compiled selection objects build CompiledArgument through a builder that takes only a name, with the value attached afterwards through a separate chained call. This no longer matches how the Apollo library expects CompiledArgument.Builder to be called. Every argument needs its value passed at construction, using an explicit null when there is none, so the selection sets compile again.

Right now every argument is built as CompiledArgument.Builder("name"). Arguments with a value then chain .value(...) before .build(), like the "input" argument of acceptFriend, which takes a map of CompiledVariables. Others, such as "format" on created_at, updated_at and requested_at, take no value at all. The builder I need takes the name and the value together in its constructor, so both of these forms have to change.

I'll pass the value straight into the builder. That means null for the "format" arguments and the mapOf(...) for "input", and .value( goes away. That keeps the map contents and the .build() calls the same, just moving where the value goes. This same call pattern is spread across many selection objects, including ChannelQuerySelections and the other mutation selection files, so each of them needs the same edit. A test that serializes a selection should show "format" still carrying no value and "input" still resolving to the same variable map.